GeofenceEventHandler_Factory and several sibling factories are typed against the opaque names e_2 and a_2, from the bu and rv packages, for the factory contract and for their dependency sources. That makes them hard to read and ties them to types nobody recognizes. They should declare themselves against the standard Dagger Factory and javax.inject Provider types, with the same behaviour as today.

Today GeofenceEventHandler_Factory implements e_2<GeofenceEventHandler> and keeps two a_2 fields, one for PreferencesManager and one for JobClient. The constructor and the static create method take the same types. Per the class comment, it only stores these sources and does not call them until get() runs. What the names e_2 and a_2 stand for is unclear from the lines themselves. Still, the shape is the familiar Dagger one: a generic factory interface, provider-typed fields, a create method and a lazy get(). So I am confident they play the roles of dagger.internal.Factory and javax.inject.Provider.

The fix is to swap the imports and every type mention. That covers the implements clause, both fields, the constructor parameters and the create parameters, and it leaves the body and the laziness untouched. I could add adapter types that bridge the old names, but that would keep the confusion alive. A plain type substitution is smaller.

The same treatment goes to the other factories that use e_2 and a_2: the job list, shift planning mappers, SSE storage, analytics consent and the rest. Otherwise the graph mixes the two sets of types. Call sites that pass providers into create probably need a look, to confirm they now supply javax.inject.Provider. A test should check that get() returns a GeofenceEventHandler and that constructing the factory does not call either provider.